The download service that fetches an APK update works, but it is hard to follow. Its entry method is named as if it also installs the APK, though it only downloads it. The result callbacks have unclear, meaningless names. Intent extra keys are repeated as raw strings next to constants that already hold them. Plain numbers stand in for the service restart mode and the toast length, and there are pointless casts. I want the code to read clearly without changing anything the service does: the same extras, the same events and the same stop behaviour.

Today `onStartCommand` reads the APK URL and version from the intent and calls `downloadAndInstallApk`. That method builds a local file, shows a system-error toast if an old file exists and cannot be deleted, and otherwise calls `getApk`. `getApk` streams the download through a `FileOutputStreamFactory`, posts progress, and subscribes two callbacks. On success it posts a `DownLoadResultBean` of type success carrying the file. On error it uses a singleton. `doFinally(this::stopSelf)` then stops the service. Nothing on this path installs anything, so the method name promises more than the method does.

The callbacks are classes named `DownloadInstallService$getApk$2` and `DownloadInstallService$getApk$3`. The first keeps its file in a field called `$apkFile`. Those names are unclear and say nothing about their role. I'll rename them `DownloadSuccessFunction` and `DownloadErrorFunction` and call the field `apkFile`. Their bodies stay the same, so the success event keeps the same "UP_DATA_PROGRESS" channel, type and file. Inside `getApk` I'll rename the local `parser` to `outputStreamFactory`, because it is the factory handed to `StreamParser`, not a parser. I'll also rename `downloadAndInstallApk` to `downloadApk`. It is private, so its only caller is `onStartCommand`, which I update in the same place. The public entry point `Companion.startDownloadAndInstall` keeps its name, because callers use it, and something else probably does the install once it gets the success event.

Next come the magic values. `onStartCommand` returns `2`. Android defines `START_NOT_STICKY` as that value, so using the constant says what is intended: the system should not restart the service with a null intent after killing it. The toast passes `0`, which is `Toast.LENGTH_SHORT`. The extra keys appear as the string literals "EXTRA_APK_URL" and "EXTRA_APK_VERSION" in both `onStartCommand` and `startDownloadAndInstall`. The class already declares `EXTRA_APK_URL` and `EXTRA_APK_VERSION` with exactly those values. Pointing both sides at the constants keeps the writer and reader from drifting apart, and the keys on the wire do not change. The nested `Companion` can reach the outer private statics.

The casts `(DefaultConstructorMarker)null`, `(File)null` and `(Context)this` add nothing if each call has only one matching overload. For the `DownLoadResultBean` constructor and `Companion`, I still need to check that no other constructor takes the same number of arguments. If one did, a bare `null` would become ambiguous and fail to compile. If the check comes up clean, removing the casts is purely cosmetic.

Other references to the old callback class names need a search across the project, and the two class files need renaming to match. Edge cases stay as they are: a null intent or a null URL still does nothing and returns `START_NOT_STICKY`. A null `apkVersion` still leaves the version extra unusable as an int, so `getIntExtra` falls back to 0. I am only replacing literals with equal constants, so these paths do not move.

A test should pin down the behaviour around the refactor. `onStartCommand` returns `START_NOT_STICKY`. An intent built by `startDownloadAndInstall` gives back the same URL and version in `onStartCommand`. A null URL triggers no download. A leftover file that cannot be deleted produces the short error toast and no request. A successful download posts a success `DownLoadResultBean` on "UP_DATA_PROGRESS" carrying the target file. Both success and failure end with `stopSelf`.